The holder for layout resource ids goes by the numbered name Layout2. The number gives no hint of what the holder is for, and it does not match sibling holders such as ViewIds and Strings. Every screen should refer to layouts under one clear, unnumbered name. No runtime behaviour should change.

Right now the bookmark screen gets its content view from Layout2.activity_bookmark and builds BookmarkAdapter with Layout2.item_bookmark. The name is unclear: the "2" suggests an older holder that no longer exists. Nearby code already uses descriptive plural holders (ViewIds, Strings), so I am renaming the layout holder to match and updating every reference. I considered keeping Layout2 as an alias that forwards to the new holder. I rejected it because the codebase would then carry two names for the same ids. A clean rename lets the compiler catch any reference I miss.

The rename has to reach every user of the holder, not only this file. That includes the audio bookmark, TOC, help, file viewer, settings, library and start screens, the dialog inflations in settings, and probably the holder's own declaration. Nothing else here changes: the orientation call, the default result with app_state 8 and retval_int -1, the mark store setup and the percent/page suffix stay as they are. The project should compile without errors, and the bookmark screen should still inflate and show its rows.